A device upgraded from database version 20 still has no MAC address range in its SmartDeviceType table. The version-21 upgrade adds the wrong column, so the receiver cannot store the MacAddressFrom value from the server. Upgraded installs should end up with both range columns. The receiver test should start from such a version-20 database to catch this.

In SQLiteHelper's onUpgrade, the block for oldVersion < 21 calls alterTable on "SmartDeviceType" with the column name "SmartDeviceType" instead of "MacAddressFrom". Of the two range columns, only MacAddressTo gets added. Fresh installs probably never notice, because onCreate builds the full table. A database upgraded from 20 lacks MacAddressFrom, so writing device types from the server probably fails there or drops the value. The fix in the helper is the column name. The SmartDeviceTypeReceiverTest today starts from an empty database, so it only exercises onCreate and cannot see this.

In the test, after SQLiteHelper.onDestroy() and before the login intent, I create the database file at app.getDatabasePath(SQLiteHelper.DATABASE_NAME). I make its parent directory first, because openOrCreateDatabase does not create it. I build a SmartDeviceType table with the pre-21 columns, from SmartDeviceTypeId through LatestSTMFirmware, without MacAddressFrom or MacAddressTo, then set the version to 20 and close it. The helper then has to run onUpgrade on first open. The receiver's existing assertions then check that both range columns exist and hold the server's values.